In the short-drama player, leaving through the back arrow in the title bar does not keep the viewer's place. The title-bar listener only sends a tracking event, and then the page closes. Watch progress may not be saved, so reopening the series can start from the wrong episode or position. Leaving from the title bar should record progress the same way a proper exit does. The tracking event must still be sent. The player screen also has to keep building against the current view model, view binding and reward-ad classes.

Right now the title-bar back listener in SkitViewPagerPlayerActivity builds a trackData object, passes it to Trackers.sendTrackData, and returns. The title bar then closes the page on its own, so the last part and position are never stored on that path. In the same activity the view model is driven by explicit accessor calls: setPlaySkitId, setPlaySkitName, getPlaySkitName, setPlaySkitTotalPart, setPlaySkitHistoryPartId, setCurPlayPos and setCurPart. The binding is imported as ActivitySkitViewPagerPlayerBinding, and the reward helper comes from the guaziskits ad.reward package.

The progress bug comes from the order of events. The title bar calls our listener first and finishes the activity afterwards. So the listener is the last point where this class can act before the page goes away. The activity already has saveProgressAndFinish, so I will call it right after the tracking call. I will also leave a comment saying the title bar finishes the page itself and that progress is saved first. I prefer this to overriding finish or relying on onDestroy. Those would put exit logic in a second place, and onDestroy is too late to depend on for a network write. I still need to check whether saveProgressAndFinish calls finish. If it does, finish runs twice, once from us and once from the title bar. That should be harmless on Android, but I want to confirm it does not start a second history request. I also want to confirm it reads curPart and curPlayPos, so the saved value is the episode on screen.

The other edits keep this file compiling against its neighbours. The view model side now reads the user id through UserManager.getUserId(). I am moving the activity to property access on playSkitId, playSkitName, playSkitTotalPart, playSkitHistoryPartId, curPlayPos and curPart, so it no longer depends on separate setter functions. The skitName getter falls back to playViewModel.playSkitName in the same way. Assignment order does not change. The total part count is stored before getPlayPartBelongSkitInfo runs, because onCurrentSkitInfo passes playSkitTotalPart to getAllPartInfo, and a zero or negative total stops the page chain.

For the binding, SmartRefreshPagerBinding now exposes subscribeButton, choosePartText, refreshLayout, titleBar and viewPager. I import it under the alias ActivitySkitViewPagerPlayerBinding so every binding?. reference in this long file stays as it is. binding?.choosePartText in the page-selected code still resolves. I should check the rest of the file for any binding field beyond those five, because the layout would need it. RewardAdManager from ad.splash gets the same treatment under the alias RewardAdHelper. I still need to confirm its methods match the calls made here.

On edge cases: the user may press back before any part has loaded, while curPart is still null. saveProgressAndFinish has to cope with that and not crash or post a bogus history entry. The tracking event should still go out before the save, as it does today.

A test should open a series, play into a later episode, tap the title-bar back arrow, and reopen. Playback should resume at that part and position. The test should also check that the track event is still sent exactly once. It should check that the activity closes cleanly with no duplicate history write. Tapping back before data loads should not crash. Episode navigation should still update choosePartText and advance with playNextSkitsAt.